The Javadoc comments in the gate test classes point to numbered "jobs": "Jobs 1-7" on the launch/login test class, "Job 7" on the login test, "Job 3 and the 401 rule", and so on. Those numbers refer to an outside list that a reader of the tests does not have. The comments should describe the behaviour each test checks in plain words, without job numbers. Reading a test then tells you what it guards without a lookup, and the comments stay correct if that list is renumbered or dropped. The test code itself should not change.

Each comment in this test class, and most in the sibling gate tests, states what the test checks and also tags it with a job number. The class comment reads "Jobs 1-7: splash, token check, login screen." The methods carry tags like "Job 7", "Jobs 1, 2", "Jobs 4, 5, 6", "Job 7 errors" and "Job 3 and the 401 rule". Two comments go further and name their subject only through the number: "The request pipeline of job 7" and "The request model of job 7". The numbers point to an outside list that these files do not explain, so they add nothing for a reader and will go stale if that list changes.

I'll keep the plain-language description in each comment and drop the number. Most comments are easy, because a description follows the colon. Three need care so the sentence still says what it covers. "Job 7 errors" becomes "Login errors", since job 7 is the login covered by loginOpensMain. "Job 3 and the 401 rule" becomes "The 401 rule". "The request pipeline of job 7" and "The request model of job 7" lose the "of job 7" phrase, because the test bodies already show they concern the OKHttpAsynModel request path.

I won't write a separate job index or keep the numbers beside the text. Either would keep the reference the change is meant to remove. Renaming the test methods is not needed, because names like loginOpensMain and refusedTokenSendsBackToLogin are already descriptive.

The same cleanup is going into the sibling test classes: the Mine tab and Settings tests, version, bill setting, home, change password and others. The phrasing should match across them. MineSettingsTest has a case where the number carried extra meaning: "Job 74 (opened by no code)" has to keep the "opened by no code" remark, attached to the legal terms instead. I also need to check whether any other comment in these files mentions a job number only in passing.

Only comments change, so there is no behaviour to cover with a new test. The check is that the test classes still compile and pass unchanged, and that no Javadoc in the gate tests still mentions a job number.